Three protected helpers in the MediaCodec decoder base class have names that don't match what they do, and that misleads anyone reading or extending the decoders. The method called requestSyncFrame never asks for a key frame. It stops and flushes the codec and clears its state. The one called createCallback drains pending perf records. The one called resetState builds the codec callback. A comment in the surface video player already repeats the wrong idea that a key frame is requested before release. Each helper should have a name and surrounding comments that match its behaviour, and runtime behaviour should stay exactly as it is.

Today requestSyncFrame logs "[handleRelease] enter", flushes the codec through BaseDecoder.flushMediaCodec, calls createCallback, and then logs "[handleRelease] leave". The createCallback it calls logs "-- dropPerfQueue --". Its doc comment describes draining perfQueue, recording event 5 for each pending record and returning it to the pool. resetState only returns a new DecoderCallback(this), and the two configure paths install it when syncMode2 is off. The log tags and doc comments already carry the intended meanings, so the bodies are correct and only the identifiers are wrong.

I'm renaming rather than moving the bodies between names, because every body already does the right thing. The new names are the ones the code's own log strings use: handleRelease, dropPerfQueue, and createCallback for the factory. The order needs care, because the drain method currently holds the name createCallback, which the factory has to take. Both are no-argument methods, so if the factory claims the name before the drain method gives it up, the result is two methods differing only in return type, which won't compile. I'll free the name first and then reassign it.

Every call site needs updating:
- releaseCodec
- the case 101 message handler
- the failed-queue path that drains perf records and then records event 5 for the current sample
- both configure methods
- the MediaCodecAudioDecoder setup path
- the SurfaceVideoPlayer recreate path, whose comment I'll also reword so it describes stopping and flushing the old codec

requestSyncFrame is protected and not final, so a subclass might override it. I need to search the project for any override, because after the rename such an override would silently stop being called. The other two are final, so they have no overrides to worry about.

Behaviour should not change, so tests should pin down the existing semantics rather than anything new. Releasing the codec should still flush it and empty perfQueue, recording event 5 once per pending record. A failed queue should still drain the queue and close that sample's perf. Each configure in async mode should install a fresh DecoderCallback, and none should be installed when syncMode2 is set. A clean build of all the decoder subclasses confirms that no reference was left behind.